When the PDF list opens, the loading dialog stays up over the list even after the first page of books has loaded, so the list is hidden behind it. Once that first page arrives, the dialog should close so the list can be used.

In PdfListActivity the handler for a finished load sets pdfListAdapter.preloading to false and then switches on viewModel.state. For state 1, which is the initial load, it calls showLoading() instead of dismissing the dialog. The dialog opened for the first fetch is therefore shown again, or left up, right when the data lands. State 2 finishes the pull-to-refresh, and the state 1 branch should do the matching job for the dialog. Changing that call to dismissLoading() is the whole fix, and the other branches can stay as they are.

A Robolectric test should build the activity and wait through TestBackend.await until the recycler has an adapter and the books adapter holds at least 3 items. It should then assert that loadingDialog.isShowing() is false. That needs activity.binding and loadingDialog to be reachable from the test, which is probably already the case.